When one column is locked, a touch passed through this layout reaches its child views at the wrong position. The event is shifted left by the locked view's width for one child, and every child handled after it sees that shifted position. The horizontal and vertical movement totals used to choose between horizontal and vertical scrolling also drift. Each child should get its correct position, and drag totals should stay accurate.

Right now, when `lockedView` is set and the current child is not that view, I call `ev.setLocation` with `ev.getX()` minus the locked view's width and then dispatch. Nothing restores the location afterwards, so the same `MotionEvent` object carries the offset into every later dispatch, and the offset can stack. The existing comment even admits this. The smallest fix is to save `ev.getX()` before the shift and restore it after `view.dispatchTouchEvent(ev)`. I'll apply the restore unconditionally, which does nothing harmful when no shift happened. Copying the event with `MotionEvent.obtain` would also work, but it needs recycling and is more to maintain.

The ACTION_MOVE case also writes `lastX`/`lastY` in the middle of handling. It probably runs once per child, so only the first child sees a real delta. `xDistance`/`yDistance` then under-count, and that skews the `xDistance>=yDistance` decision for the `HorizontalScrollView`. I'll update `lastX`/`lastY` once, at the end, from `getRawX`/`getRawY`. Raw coordinates are not affected by `setLocation`. I still need to confirm that `currentX`/`currentY` are raw values too, so the deltas stay consistent.

A test should cover three things. It should dispatch a move with a locked view and check that each non-locked child gets the x minus exactly one locked width. It should check that the event's x is unchanged after dispatch. It should check that the distance totals reflect the real pointer travel.